When a timeline post with several attachments is created, its files follow the upload queue's order, not the order the user picked them in the form. The post should keep the user's picked order, and still include only this form's files.

Right now mapAttachments in CreateTimelineItemViewModel calls the parent mapping on the uploaded list and filters it down to files whose id appears in selectedAttachments. The filtering is correct, since the upload queue also holds files from earlier posts and other forms. But a filter keeps the order of its source, which is the queue. Uploads can finish or be queued in a different order from the one in which the user picked them, so the post can show attachments shuffled.

I'll turn the iteration around. I walk selectedAttachments in order and, for each picked item, take the first stored entry with the same id, using mapNotNull to skip picks that have no stored counterpart yet. Sorting the filtered list by pick index would also work, but it costs more to read. If the queue ever holds duplicate ids, only the first one is kept. That is probably fine, but I should check it. A test should feed a queue in reverse pick order plus a foreign file, then assert that the result comes out in pick order and leaves the foreign file out.